The goods list presenter is hard to read. The field that holds the view's empty view is called `headerContainer`, so a comment has to explain that hiding it really hides the empty state. Response checks across presenters compare the status against a bare 200. I would like the field to be named for what it is and the status checks to use a named HTTP OK value. Behaviour must stay exactly the same: the empty view hides when goods appear, and the banner, topics and feedback handling still react only to a 200 response.

In `GoodsPresenter`, `start()` assigns `view.getEmptyView()` to a field called `headerContainer`. Both goods-loading callbacks then set the recycler view visible and set `headerContainer` to GONE. One of those spots carries a comment saying `headerContainer` is the view's empty view. That comment only exists because the name is wrong. The topics and banner callbacks each test `response.getHeaders().getResponseCode()==200` before reading the body. `FeedbackPresenter` makes the same literal comparison alongside its `successCode` check.

The fix for the field is to rename it `emptyView`, matching the getter it comes from. With that name the explanatory comment becomes redundant, so I drop it rather than keep something that could drift out of date. There are four places to update: the declaration, the assignment in `start()`, and both GONE calls.

For the status code I could add a project constant next to `ApiCodes` or `ApiUrls`. However, `java.net.HttpURLConnection.HTTP_OK` already exists in the JDK and states the meaning directly, so I import it in each presenter that compares against 200. `HTTP_OK` is 200, so every comparison keeps its exact meaning. Other 2xx codes stay rejected as before, and the calls to `loadGoods` and `loadTopics` still happen before the status check. This is purely a naming change, not a widening of what counts as success. Other presenters probably compare against a literal 200 too, and I need to search the project and convert them consistently.

No runtime behaviour should change, so tests should pin down the existing contract. A 200 response with the success code populates banners, topics and feedback. A non-200 response skips body parsing but still triggers the chained loads. When goods arrive, the recycler view becomes visible and the empty view is hidden.